The popup menu code in the card-list fragments (work circle, user dynamics, replies-to-me) and the forwarding helper pass bare integers around for what kind of item was long-pressed and for what kind of thing is being collected. Reply, text, picture and video popups and the collection kinds are all coded as 0, 1, 2, 4, 5 and 6, and the two numbering schemes overlap. Readers must rely on comments to know what a number means, and the wrong scheme is easy to use. The codes should be named in one shared place with unchanged values and behaviour.

Today each fragment decides a popup type by hand. A long-press on a reply yields 1 when `info.Replyer_Id` differs from the logged-in user's ID and 0 when it matches. A picture yields 5, a video 6, and card text 4. Those integers go into `mPopListUtils.showPopupListView`. When the user picks "collect", `PopupListUtils` calls back into `onPopupListCollection`, which uses a second set of integers. The text overload acts only on 1. The picture overload acts on 0 for a picture and 2 for a video. The forwarding helper switches on the same collection numbers after `Integer.parseInt(fileInfo.getType())`, and its comment lists 0 image, 1 text, 2 video, 3 location and 4 gif.

These are two separate vocabularies that share values. A 1 in the reply branch means someone else's reply, while a 1 in `onPopupListCollection` means text content. Comments are the only guide, and they are copied into several fragments, so they can drift apart. I want every call site to say what it means and to take its value from the class that owns the popup.

I will put the names as static final ints on `PopupListUtils`. It already produces and consumes these codes, and the forwarding helper can import it. The popup kinds become TYPE_MY_REPLY, TYPE_OTHER_REPLY, TYPE_CONTENT, TYPE_PIC and TYPE_VIDEO. The collection kinds get a separate COLLECTION_TYPE_ prefix, which keeps the overlap visible instead of hiding it. I prefer a constant per code over an enum. The collection type is sent to `cardCollect` as a string built with `""+type` and is later read back with `parseInt`, so the numbers must stay plain ints with their current values. The forwarding helper's `switch` also needs compile-time constants, which a static final int gives directly.

The values must match the literals they replace exactly: 0, 1, 4, 5 and 6 for popup kinds, and 0, 1, 2, 3 and 4 for collection kinds. Changing any collection value would change the string sent to the server and break already-stored collections. I will not touch the logic itself. The redundant `else if` in the reply branch stays, as do the `-1` initial value, the possible `-1` from `mList.indexOf`, and the `split(",")` indexing that can throw past the end. The comments that list the numbers need rewording so they refer to the names instead of repeating the digits.

Every place that compares or produces these codes has to move together. That covers the three fragments' long-press handlers and both `onPopupListCollection` overloads, plus every case label in the forwarding helper's switch. `PopupListUtils` itself probably branches on the popup type internally, and that needs a look so its own literals use the same names. The `@param` doc in `WorkCircleFragment` should name the constants as well.

A test should fix each constant's numeric value to the literal it replaces. It should also check that collecting text, a picture and a video still sends the same type strings as before. A small check of the reply branch should confirm that the owner gets TYPE_MY_REPLY and anyone else gets TYPE_OTHER_REPLY.